The booking screens pass arguments under names that don't say what the values do. The interactive map is opened with flags called things like isMultiChoice, isFilterSpace and showNotification. The price tag gets a "shouldIncludeVat" flag that is really its enabled state. The preview screen is told "isNewBooking" or "isEditMode". Comments have been written around these wrong meanings. Every argument name in the resource details screen, and in the related booking screens, should match what the receiving parameter actually controls. Nothing the user sees should change. The aim is that readers stop being misled.

The resource details fragment labels most of its outgoing arguments with names that describe something other than what the receiver does with them. It opens the interactive map in two places with isMultiChoice = true, isFilterSpace = false and showNotification = false. Those three flags really decide whether a back button shows, whether the bottom navigation menu shows and whether the location picker shows. The price tag is set up with shouldIncludeVat = true, and the comment above it repeats the VAT story. The flag is really the tag's enabled state. The preview is opened with isNewBooking, where the parameter means the order was newly created. The other labels are off in the same way: periodMode for the booking period mode, bookingDates for a calendar result, bookings on the timeline picker where it takes events, mapUrl on ShowMapDialog, and plural guestNotes/frontDeskNotes where each is a single note.

The cause is naming drift, not a logic fault. The values passed are right; only the labels are wrong. So I keep every value exactly as it is. For example, the map still gets true, false, false in the same order, and the price tag still gets true. The only change is to the names. I also rewrite the price tag comment so it says the tag is built enabled, not with VAT included.

Another option would be to drop the names at these call sites and pass everything by position, so that no label could mislead. I don't want that. Three bare booleans in a row on openInteractiveMap are exactly where someone swaps two without noticing. Correct names protect against that and also document intent, so I rename the labels instead of removing them.

This can't stay inside one file. The map is opened from the resource preview fragment and the booking preview fragment too, each with its own wrong set of labels. I align all of them on showBackButton, showBottomNavigationMenu and showLocationPicker. The booking preview also goes to my bookings with reloadMyBookings and isPastBookingShown, and it has a comment claiming the list refetches. That should become showBackButton and goToMyBookings, with the comment rewritten. Its marketplace call says goToOrderScreen where the flag is really showBackButton. The deeplink fragment builds DateRange with from/to instead of start/end, and it passes mode and completePeriod to the create args. The spaces list view model and fragment call getSpaces and the adapter with old names such as pageNumber, locationName and numberOfDesks. That fragment also calls isFlexDayPassRequired() and isLoading() as functions; these probably become properties, which I need to check in the view model. The declarations behind all these names probably need a look too, so that each parameter is actually declared under the name I'm switching to.

The main edge case is a call that mixes named and positional arguments. The booking preview's openInteractiveMap call passes its third value as a bare false. The getSpaces call has a bare null in the middle. A rename must not move any value to a different position, so I leave the order alone and only change names. I also need to make sure every nav graph argument and every Kotlin parameter name agrees, or the generated directions will not line up.

For tests, the build compiling is the first check. Beyond that, I want a test that pins the values: opening the map from resource details should give showBackButton true, showBottomNavigationMenu false and showLocationPicker false. Creating a booking should open the preview with newlyCreated true, and editing should open it with newlyCreated false. Updating the notes should pass the guest note and front desk note through unchanged, including null when the participant-notes switch is off.